Search, sync and other background jobs in the app are started and followed through a set of helper types with unclear names such as a0_2, i_2 and c_2, with single-letter members like h, a, b, e and p. Nobody can tell what a screen schedules, under which name or tag, or which replacement rule applies. The scheduling code should use the background-work library's own public API throughout, so it is readable and consistent across screens. Behaviour must not change: the same unique names, tags, policies and inputs.

In SearchResultsFragment, Z builds a0_2.h(requireContext()), passes it to WorkInfoSource, and calls getWorkInfo("feed_search_work") on it so the ResultDispatcher (kind -1) reads the matches once the search ends. onRefresh puts "search_query" into a Data. It sets that Data on the builder through builder.b.e. It then calls a("name_feed_search_work", c_2.REPLACE, builder.a("feed_search_work").b()).p(). Judging by the call shapes, these map to the library's getInstance, getWorkInfosByTagLiveData, beginUniqueWork with ExistingWorkPolicy, addTag, build and enqueue, and the builder's workSpec.input. I want the standard names used directly, not a renamed layer.

I'm doing this across every caller at once: BaseListFragment.refresh, FeedSyncFragment, WebSearchFragment, MubSearchViewModel and the runnable that re-fetches saved posts. A half-migrated codebase would mix two types for one manager. Signatures that take the manager or builder, like refresh(String, Builder) and follow/enqueue in WebSearchFragment, have to take the library types. WorkInfoSource's constructor probably still expects the old type and needs a look. So do DispatchCallback and ResultDispatcher: they receive the list of work infos, and they may still read finished-ness through a member like b.a() when they should use state.isFinished(), as BaseListFragment now does.

One detail to keep exactly: the unique work name is "name_feed_search_work" but the tag is "feed_search_work", and the observer follows the tag, so I must not swap them. The REPLACE policy must stay REPLACE. The fallback to an empty query when there are no arguments stays as is. A test should enqueue two searches quickly and check that only the last runs. It should also check that its input carries "search_query" and that the tag observer sees the states go from running to finished.